The check-in screen reaches ads, reward popups and the check-in endpoint through several separate entry points: one ad loader class, a direct launch of the reward dialog activity, and a standalone config class for the request URL. Nearby screens (the check-in packet page, the user center, the newcomer reward page and the check-in gate) each use yet another loader or URL source. This makes the reward flow hard to follow and easy to break. All of these screens should go through one shared ad entry point and one shared URL source, with no visible change in behaviour.

Today the check-in activity imports `AdLoader` from `com.app.main.ads` for the banner and both rewarded video calls. It builds every check-in request URL with `ApiConfig.buildSummaryText()` from `store`. After a reward it opens the popup by calling `RewardDialogActivity.launchWithData` or `RewardDialogActivity.launch` directly. The related files each have their own source. The packet activity uses `AdManager` and `ApiHost`. The user center fragment uses a different `AdLoader` and `ServerConfig.getSubtitle()`. The newcomer reward activity uses a third `AdLoader`, and the check-in gate uses `DisplayInfo`. So the same ideas, "load an ad", "show the reward popup" and "get the summary URL", each have several homes.

I'm moving all of these onto `AdLoadHelper` in `app.main.core.adloader` for ads and popups, and onto `UserDisplayHelper` in `app.model2` for the URL. For this activity that means swapping the ad loader import, dropping the `store.ApiConfig` and `RewardDialogActivity` imports, and repointing every call site. There are three ad-loading calls: the banner, `showVideoAd`, and `requestRewardAd`. There are three `buildSummaryText` calls, and the popup launches follow the same pattern. The argument lists for the banner and video calls stay identical: activity, container or `AdSlotConfig`, and listener.

I'm not just keeping `RewardDialogActivity` and wrapping it locally, because the packet activity already shows the popup through a helper-style `showInterstitialAdWithCallback`. Having one screen launch the activity directly and another go through a helper is exactly the split I want to remove. `launchWithData` maps to `showInterstitialAd` with the same activity and `JsonPayloadBuilder` payload.

The one place that needs care is the old `RewardDialogActivity.launch(activity, payload, getSimpleClassName(), callback)`. The helper's callback variant takes the page name second, before the payload, which matches how the packet activity calls it with `""`. So I move `getSimpleClassName()` up next to the activity and remove it from its old slot. If I only rename the method, the string and the builder land in the wrong parameters. The lambda that compares the result string and then calls `requestRewardAd(requestId, ...)` stays unchanged. It must still fire with the same result values, so I need to check that the helper passes through whatever the dialog returned before.

The other places follow the same replacement. The packet activity moves from `AdManager` and `ApiHost`, the user center fragment from its `AdLoader` and `ServerConfig.getSubtitle()`, and the newcomer page from `app.main.ad.AdLoader`. The check-in gate moves from `DisplayInfo`. It also now opens `NewcomerRewardActivity` instead of `FirstStatusActivity` as its fallback screen, so that activity has to be registered wherever activities are declared. I should also check that `UserDisplayHelper.buildSummaryText()` returns the same URL the old sources did. Otherwise the check-in, sign-in reward and double-reward requests would quietly hit a different endpoint. Whether the old loader classes can be deleted depends on remaining callers, and that still needs a search.

For tests, I'd pin down a few things. Check-in and double-reward requests should still target the same URL with the same parameters, the flag set to 1 or 0 and the ad fields. The reward popup should appear with the same title, value and label. For the callback variant, the page name should arrive in the name slot and the payload in the payload slot. The matching callback result should trigger exactly one `requestRewardAd` with the `requestId` read from the response, and the banner should still load into its container.